ChatMemberInfo exposes its id field through getRoomId and setRoomId, yet every caller stores and compares gift ids with them. The misleading name makes gift lookups in the room message handler read like room matching. The accessor should be named for what it holds, consistently across every caller.

In RoomMessageHandler, the broadcast and send-gift branches both loop over activity.serverList and compare the incoming giftId against getRoomId() on each entry. The value is really the gift id. ConfigDatabase, DatabaseHelper2 and XmlDataLoader fill it from f_gift_id or the gift tag's first attribute, and RoomActivity builds sticker tags from it. I want a plain rename to getId and setId on ChatMemberInfo, with the backing field id left alone. A name like getGiftId is tempting, but the class is probably reused for other kinds of records, so a neutral name fits better.

This is a rename only, so behaviour must not change. The broadcast loop has no break and still takes the last match. The send-gift loop still takes the first match and clears isGameBetting. Every caller needs updating in the same step or the build fails. The ConfigDatabase comment that mentions RoomId also needs rewording. A test should check that a known giftId still picks the same ChatMemberInfo in both handler branches.